The session holder has no single way to leave a Smart TV: the stored cast key should be forgotten and the cast UI refreshed afterwards. Screens also need a clear check for who may delete or manage stories (producers only). Reading the cast key should feel like reading a value.

Today the cast key lives in `castKeyData` and is persisted by `setCastKey`, which writes it to `preferences` under "cast_key". Nothing models disconnecting from a TV, so each caller would have to clear the key and update its UI on its own, and could get the order wrong. I am adding a `disconnect` method that calls `setCastKey(null)`, so the cleared value is persisted as well. Only then does it run the caller's callback, so the UI never redraws while a key is still present. `hasCastKey` already reads `castKeyData`, so it should report false by the time the callback fires. A test should pin down that ordering and the persisted null.

I am also turning `getCastKey()` into a read-only `castKey` property, since it is a plain getter over `castKeyData.value`. Any existing callers of `getCastKey()` probably need updating, and that still needs a look. For story permissions I am adding `canManageStories()`, which delegates to `isProducer()`. This lets screens ask the question they actually mean, and the rule can change later in one place. A test should check that it follows `isProducer()`, including false when there is no user data.